The data classes in the health, almanac, lunar and tables packages, and the navigation lambda that routes to health solutions, check their non-null parameters and compare fields through helpers whose names say nothing, such as t5.c.D and t5.c.p, or through a separate ContractUtils. That makes HealthSolution and its neighbours hard to read, and the same check is done in different ways in different places. I want all of them to use the standard Kotlin runtime null checks and equality helpers, so the behaviour is obvious to a reader. Construction, copy and equals must behave exactly as they do now.

HealthSolution's constructor takes seventeen arguments: fifteen Strings, a boolean and a double. It calls t5.c.D on each of the fifteen Strings, passing the field name as a literal first and the value second. The copy method works out each replacement value from its bit mask, checks all fifteen Strings again the same way, and then calls the constructor. equals compares each String field with t5.c.p, the boolean with a plain inequality and energyValue with Double.compare, and returns false at the first field that differs. The names t5.c, D and p are unclear. Their call sites show that they are a null-parameter check and an equality test.

The need is for clarity and consistency, not a bug fix. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do. The runtime already provides them, since other classes here import kotlin.jvm.internal.Lambda and Function4. The same pattern runs through SolutionUiState, SeasonQi, YunqiUiState, WuyunAnalysis, Location and SolutionRouteContent. Location currently uses ContractUtils.checkParameter and ContractUtils.areEqual. Moving all of them to one library keeps the value classes uniform.

I could leave the calls alone and only rename or wrap t5.c, or send everything through ContractUtils because the code already has it. Either choice would keep a project-specific helper that each reader has to look up. The standard intrinsics need no explanation, so I am switching to them. The one real trap is argument order. The old D takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I keep the old order, the String literal becomes the checked value, so the check never fails, and the message names the wrong thing. Every call has to swap its arguments. In copy the local names look scrambled: str6, str8, str10 and str11 hold energyType, organIcon, elementIcon and energyIcon. I will pair each value with its own name there and not go by the numbering.

As for edge cases, areEqual should be null-safe, so equals stays correct if any field could ever be null. Constructor behaviour on null should be the same: each of the fifteen String parameters is rejected. I expect the thrown exception type and message to follow the Kotlin runtime. I should check what t5.c.D threw, in case any caller catches a specific type. The boolean and double comparisons stay as they are. The unused-looking import of a.b_2 stays, because other code in the file probably still needs it.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import, and in WuyunAnalysis and Location it replaces the old import. SolutionRouteContent matches the selected HealthSolution by id through t5.c.p, so that lookup has to keep working. After the sweep I need to search the remaining files for leftover uses of t5.c.D, t5.c.p and the ContractUtils methods, and decide whether those helpers can go.

Tests should pin down three things. Passing null for any one of HealthSolution's String parameters throws, and the message names that parameter, which guards against the swapped order. Two instances built from equal values are equal and have equal hashCode. Changing any single field, including energyValue and isDayMaster, makes equals return false. A copy with no overrides should equal the original, and a copy that overrides one field should differ only in that field.